The driver-out scan screen no longer fits the rest of the app. It still relies on the old navigation host, the old view binding class and the old reader tag type. Most framework calls go through short, unclear names such as a(), b() and d(). It also never registers the dispatcher it builds with the reader. The other scan screens are moving to the current reader, navigation and binding APIs. This screen should do the same, with its behaviour unchanged: deduplicated scanning, the running total, the clear confirmation, and save navigation. It should also take its read power from the driver-out setting.

Today DriverOutFragment builds against pieces the neighbouring screens are dropping. It uses NavigationHost, DriverOutFragmentBinding and RXInventoryTag, and it calls the reader as BaseRfidFragment.reader.a(e.d.f.b.a().a, power). The action bar, the dialog builder, the adapter, the RecyclerView and the options-item callback are all reached through one-letter names like b(), a(), d() and e(). Those names are unclear and do not match the types the project now exposes. RfidScanFragment and DriverInFragment are being moved to FragmentController, InventoryTag, FrameDispatcher, rfidHelper and the binding2 classes, so this screen has to follow.

There is also a real wiring bug. In onViewCreated the anonymous dispatcher is assigned to frameDispatcher, but the call that registers it with the reader passes rfidCallback. The handler I build is probably never the one the reader talks to. I will assign the FrameDispatcher subclass to rfidCallback and register that same object through rfidHelper.registerObserver. Its emitTextFrame and emitBinaryFrame overrides will post the tag or the binary frame to ScanHandler unchanged. This is the same pattern RfidScanFragment now uses, and keeping the screens identical makes them easier to reason about.

Inside ScanHandler the behaviour must stay as it is, with the types renamed. An InventoryTag adds LinenPacking(epc) only if it is not already in packingList. Only then does it update the subtitle to the total__ string and call notifyDataSetChanged. An InventoryTag.BinaryFrame starts another round only while scanning is true. That round goes through rfidHelper.startInventory(DeviceState.getInstance().channel, power), which matches what DriverInFragment does. The first round is still started from the card click with the same call.

The framework calls become their standard names: setHasOptionsMenu, setTitle/setSubtitle, setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, setPositiveButton/setNegativeButton/create, addItemDecoration, DialogFragment.show, and onOptionsItemSelected with its super call. The adapter is fed with submitList(packingList). The comment that explains why only notifyDataSetChanged is needed after a change stays true, because the handler and the clear path still mutate that same list in place. Whether submitList keeps a reference to the list rather than copying it is worth a quick check in LinenPackingAdapter. setHostActivity goes away, and I set power from prefsUtil.getDOutPower(), which is probably the driver-out power preference. The other screens set power from their own preference the same way. Navigation on save uses FragmentController.removeFragment with CountLinenDeliveryFragment(packingList, driverPin). networkReceiver.isConnected() replaces the opaque connectivity check.

A few edge cases need care. Clear only empties the list and resets the subtitle when it holds something, so confirming on an empty list does nothing. Save needs connectivity first, otherwise it shows the "No Internet connection!" alert, and then a non-empty list, otherwise it shows ResultDialogFragment. Before navigating it stops scanning, so stray binary frames do not restart inventory. super.onOptionsItemSelected still runs for every item. Other callers of the old names, such as the layout behind DriverOutBinding and the binding's setHandler, still need a look to confirm they exist under the new class.

A test should pin down five things. Repeated reads of one EPC give one row and the total does not change. Binary frames restart inventory while scanning and stop after the flag clears. The dispatcher passed to registerObserver is the one that feeds ScanHandler. Save with an empty list shows the dialog rather than navigating. Save with tags hands the same list and PIN to CountLinenDeliveryFragment.